After an order is rated, the presenter's follow-up fetch of the order's included ratings does not go through the standard call API. It calls a `subscribe` method instead. The ratings check should dispatch its request the same way the other feedback and rating requests in the app do, so it works against the current API types.

Inside the JSON handling in OrderRatingPresenter, when `ratings` is non-empty and `order` is non-null, the code builds an IncludedRatingsApi via ApiClient. It then calls `getRatings` with the JSON headers, the order id and the "ratings" include. The result is passed to `subscribe` with a ResponseObserver that wraps a RatingsCheckCallback. Sibling callbacks such as OrderFeedbackCallback and RatingsLoadCallback are moving to `enqueue` on the returned call. FeedbackPresenterImpl is switching from an unclear `u` to `enqueue`. This site should do the same, so the only change is the dispatch method.

I keep the ResponseObserver wrapper and the null and size guards as they are. I'm assuming ResponseObserver can serve as an `enqueue` callback, which I still need to confirm, along with the declared return type of `getRatings`. With `enqueue`, RatingsCheckCallback runs asynchronously after the response arrives. A test should confirm that a non-empty ratings payload with an order triggers exactly one `getRatings` request, and that the callback receives the result.